When a deep delete fails partway through with a database or Hibernate error, the error is only printed and the caller goes on as if it had succeeded. The failure should reach the caller so its transaction can roll back the rows already deleted. Without that, a failed delete leaves data partly removed.

Right now the catch blocks in the deep delete call printStackTrace on SQLException and HibernateException and then fall through. The old comment says the DTO comes back with the counts reached so far and an elapsed time of zero. The caller can't tell a partial failure from a success, and any surrounding transaction commits whatever rows were already deleted. Both exceptions are checked or Hibernate-specific, so I can't simply rethrow them. The class already has the Spring pieces to turn them into unchecked DataAccessExceptions. For SQLException I use jdbcTemplate's exception translator with the task name "doDeepDelete" and no SQL. For HibernateException I use getHibernateTemplate().convertHibernateAccessException.

A runtime DataAccessException is what Spring's declarative transactions roll back on by default, so the rollback should follow without extra configuration. It's still worth checking how the callers are set up. The finally block still closes the connection. Callers that relied on getting a partial DTO need a look. A test should force an SQLException mid-delete and assert that a DataAccessException propagates and that earlier deletions are rolled back.